The restore UI state class has been renamed from RestoreState to RestoreUiState. This action class still imports and casts to the old name, so it no longer compiles against app.restore. It needs to refer to RestoreUiState again, and its comments should use the new name too, so the restore screen builds and reads progress correctly.

This action bundles several small operations over one MutableState, chosen by $id. In case 0 it reads the state and returns the progress of the held value. To do that it casts the value to RestoreState, which it imports from app.restore. That type now exists as RestoreUiState. The other restore code already casts to RestoreUiState and reads the view model's uiState, so this file is left behind and will fail to resolve the type.

The fix is a straight rename: change the import, the cast in case 0 and the two comments that mention the type. Case 1 and the other cases stay as they are. I don't add an alias or a bridging type, because the other files switch outright. The progress field keeps its name. In at least one other spot, busy changes to working, so I should confirm that progress still exists on RestoreUiState. A test should check that case 0 returns the progress of a RestoreUiState held in the state.